The binding class for the fragment_forgot_login_facebook_found layout, and its sibling bindings for the Google, email and multiple-found forgot-login screens, do not line up with the standard AndroidX view binding contract. They implement a RootViewHolder interface from a package named "ga". They look up child views through a helper on a class named "Coroutines". They refer to ids through R.Id rather than R.id. The wanted outcome is for each class to be an ordinary ViewBinding that code expecting the standard contract can use. The public fields and the throw-on-missing-view behaviour must stay the same.

Right now the Facebook-found binding declares itself a ga.RootViewHolder. Its bind method runs a labelled missingId block. For each view it first stores the id, then calls Coroutines.findView(rootView, id) and casts the result. It looks up description_tv, exit_button, subtitle_tv and title_tv, each cast to AppCompatTextView or AppCompatButton, plus update_login_button as an AppCompatButton. A null result breaks out of the block with id still naming the view that failed, and the class comment says bind then throws.

The problem is that none of these names match the real view binding API. The interface should be androidx.viewbinding.ViewBinding, which probably declares the same root-view accessor that RootViewHolder did. I still need to confirm that getRoot has the right signature. The lookup helper belongs in ViewBindings.findChildViewById, which returns null for a missing child, just as findView appears to. The ids are generated on the lowercase R.id class. "Coroutines" is an unclear name for a view-lookup utility, and keeping it would tie these bindings to something outside the standard library.

I am keeping the missingId label and the store-id-then-look-up order exactly as they are. That way the error path still reports the right id, and the only changes are names. Keeping RootViewHolder as an adapter over ViewBinding would leave two contracts in place for no gain. The same edit applies to the Google, email and multiple-found bindings, and probably to other generated bindings in this package. Callers that typed variables as RootViewHolder or called Coroutines.findView elsewhere need a look. After this, the ga and ii imports should have no users left in these classes.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the NestedScrollView. A second test should remove one child, such as update_login_button, and assert that bind throws with a message naming that id. That proves the id-before-lookup ordering still holds.